When a user shares a track that has no description, the podcast and audio screens fall back to a "listening to <app name>" message. Today that fallback does not reliably show the app's real name, because it is built from the app's theme colour instead of its name. Every screen with this share fallback should name the app correctly, so shared messages make sense to the people who receive them.

Each of these activities keeps an int field, here `themeColor`, that starts at -1 and is filled in on creation from `AppIdentity.getThemeColor(this)`. The share paths later pass that field to `AppIdentity.getAppName(this, …)` to fill the `listening_to` string whenever the track description comes back empty. A colour is the wrong input there. `getAppName` probably expects a string resource id, so this either produces the wrong text or fails to resolve. The -1 sentinel is also shaky for a colour, because opaque white is -1 as an int and would be re-read every time. A resource id does not have that problem.

I will rename the field to `appNameId` and fill it from `AppIdentity.getAppNameId(this)`. Keeping the old field and converting at the call site would hide the mismatch, so a rename that says what the value is seems better. The same pattern is repeated across Podcast9913, 9914, 13427 and Audio32495, some under different field names, so all of them need the same change. A nearby comment still calls the value a theme colour or id and should probably be reworded. A test should share a track with an empty description and check that the message contains the actual app name.